The recursive directory-deletion helper in DrugAppManager is misspelled as `deleteDirWihtFile`. Callers have to type the typo, and the name is hard to find when searching. It should be spelled "With", matching the cleanup of other misspelled identifiers across the codebase.

`deleteDir` builds a `File` from the path and hands it to `deleteDirWihtFile`. That function returns early for null, missing or non-directory input. Otherwise it deletes plain files, recurses into subdirectories, and finally deletes the directory itself. The only problem is the transposed "th" in the name. I rename it to `deleteDirWithFile` and leave the body unchanged. I considered keeping the old name as a deprecated alias, but that would keep the misspelling around, and this is the same kind of straight rename being done elsewhere, such as `TYPE_FORM_URLENCODED` and the `file` parameters in the request builder.

The recursive call inside the function and the call in `deleteDir` both need to use the new name. Because the function is public, I still need to search the project for any outside callers of the old name and update them. There is no behavioural change, so a test only needs to confirm that `deleteDir` still removes a nested directory tree.